In SplashActivity's auto-login success handler, the stored mobile and password get copied into two extra final locals, uid and pass, only to be passed on. This adds noise to an already nested callback. The handler should use the values directly and behave exactly as it does now.

Right now, when the access result succeeds, the callback takes the bean from the response data. It copies mobile and pwd into final locals named uid and pass. It writes those back through Settings.getInstance().setUsername and setPassword, stores the bean with myData.setUserInfo, and calls doLogin(uid, pass). The aliases add nothing. The anonymous callback can already read mobile and pwd, and they are probably final or effectively final, since they were already being assigned to finals inside the same scope. So I can drop the aliases and pass mobile and pwd straight through.

The order of calls stays the same: save the username, save the password, set the user info, then log in. Only the names change. I want a check that a successful auto-login still saves the same credentials and calls doLogin with them. I'm making a similar small cleanup in AdviceActivity, where an Intent is built but never used.